The area-code country picker does not group countries properly. Each country's sort key is its Chinese name, so the alphabetical list cannot form real A–Z letter sections, and countries do not appear under the letter of their pinyin. The list should show a single common-countries grid at the top, then letter sections ordered by pinyin. Tapping a country row should still return that country's area code to the calling screen.

Today `CityPickerActivity` builds each `CountrySortModel` from the name and number arrays, and passes `names[i]` again as the third argument. That argument is the key that the comparator sorts on, and that `CityListAdapter` probably groups on by its first letter. With Chinese characters as the key, the "first letter" is a hanzi, so the sections come out wrong. I could convert the names to pinyin at runtime, but that needs a conversion step, and a hand-kept list is clearer and more predictable for a fixed country list. So I'll read a third string array of pinyin, parallel to `country_tab` and `country_num`, and pass `pinyin[i]` instead. The edge case is keeping the three arrays the same length and in the same order. The loop runs to `names.length`, so a shorter pinyin array would index out of bounds, and a misaligned one would file countries under the wrong letter. The adapter's existing sorting and grouping should then work as they are.

The test needs to pin down the layout and the click path. It should walk the adapter and check that exactly one item has view type 3, the common grid, so the common grid isn't repeated. It should find the plain row (type 0) for 美国 and check that two positions earlier is the "M" header, since 马来西亚 sorts before it under M. Then it should perform a click on that row's name view and check that the picker's result intent carries "+1" as `areaCode`.